On the complaints screen that lists orders from the last three months and from before that, switching quickly between the two tabs before a list has loaded sends the same order-list request again. While a request is still pending, each return to that tab starts another one, so extra requests go out for the same page. Repeated taps should not send duplicate requests for a list that is already loading. A tab should still be able to retry its load if the device had no network when it first tried, or once the earlier response has come back.

Right now, the refresh path resets the page counter for the selected tab, clears that list's adapter, and calls SendGetOrderListRequest. The tab-switch branch, keyed on tag SAN_MONTH or SAN_MONTH_BEFORE, sends a request whenever that list's adapter is null, and otherwise shows the "no order" view if the adapter is empty. The adapter is only filled when the response arrives, so for the whole time a request is in flight the adapter stays null. Every switch back to that tab in that window sends the request again.

The adapter being null does not tell me whether a load is already pending. I want one boolean per list, san_month_loading and san_month_before_loading. The tab-switch branch checks its flag and only sends the request when the flag is false. Every place that sends sets the flag. The response handler clears it. I set the flag to AndroidUtils.isNetworkConnected(this) rather than to true. My guess is that with no connection the request either never goes out or never produces a callback, and then a flag set to true would stay stuck and the tab could never load again. Tying the flag to connectivity keeps retry possible when offline. This needs the AndroidUtils import.

The refresh path also sets the flag when it sends, but it does not check the flag first. A refresh is an explicit reset that clears the adapter and goes back to page 1, so I leave it able to send even if an older request is still pending. Any response that comes back clears the flag either way.

The flag has to be cleared in the response callback before the check for status 300, so a failed or non-300 reply also releases it. Otherwise an error leaves the tab locked. The callback tells the lists apart only by the string tag, "0" or "1", which is the date flag set when the request went out. I clear san_month_loading for "0" and san_month_before_loading for "1". I still need to confirm in SendGetOrderListRequest that SAN_MONTH really maps to "0" and SAN_MONTH_BEFORE to "1", because a swap would clear the wrong flag. Other cases to think through: a response for one tab arriving while the other tab is showing, which only clears its own flag; and the scroll-to-bottom paging path. That path probably sends more requests with the same tags, so its responses also clear the flag. It may deserve the same guard later, but I am leaving it alone here.

A test should check four things. Switching away from a tab and back before its response arrives sends only one request. After the response, or after an error response, the flag is cleared, and the "no order" view still appears when the adapter is empty. With no network, a second tab switch can try again. A refresh on the selected tab still sends a request starting from page 1.